The receipt binding classes use generic field names that do not match the layout ids they stand for. In the close-tips label binding, the container field does not match the tipsContainer it represents, and the icon field does not match closeTipsView. The fields should carry the names of their layout ids, so that code and layouts line up and readers stop guessing which view is which.

ReceiptLabelBinding declares container, iconView and labelView. Its constructor receives the views as icon, label, then container, which is not the field order. CloseTipsBinding maps only R.id.closeTipsView, to slot 2. It passes bindings[2], [1] and [0] to the base constructor and then clears the tags on labelView and container. The base class is getting tipsContainer and closeTipsView as its field names, so every use of container in this subclass has to follow. That covers the setTag(null) call and the comments describing slots 0 and 1 and the argument order.

I keep the slot indices and the constructor argument order exactly as they are. Only the names change, so view-to-field wiring stays the same. The sibling bindings, such as the delivery receipt and join-to-group ones, get the same treatment, and any remaining references to the old names elsewhere still need a look. A build that compiles, plus a check that tipsContainer is bindings[0] and closeTipsView is bindings[2], pins this down.